Peripheral.Name.fromValue throws IllegalArgumentException for any wire string it does not recognise, even though a Name_UNKNOWN constant exists for that purpose. Unrecognised non-empty values such as "Camera" should map to Name_UNKNOWN, so that newer or unexpected values do not break parsing. Null and empty input should still throw.

In fromValue, a miss in CONSTANTS with a non-null, non-empty value looks up "Name_UNKNOWN" and assigns it to constant. Control then falls straight through to throw new IllegalArgumentException(value). The fallback is fetched and thrown away, so every unknown input throws, and the Javadoc describes that throwing behaviour. The fix is to return the looked-up constant directly in that branch. I could instead fix the fall-through by wrapping the throw in an else. Returning keeps the shape small and matches the same fix in the other generated enums, such as ServiceError, ClientError, Origin and MediaQualityReport.

Null and empty strings still reach the throw, which is intended. The Javadoc has to change so that "Camera" is documented as giving Name_UNKNOWN. Tests should pin down four cases: "camera" gives CAMERA, "Camera" gives Name_UNKNOWN, "" throws, and null throws with the input as the message.